The sleep segmentation code in SleepDataComponent2 carries leftover noise that makes it harder to read and review. Several places cast a freshly created Date to Date for no reason. One method copies a list into a second local name and then loops over the alias. The segment-building helper stores a date distance in a misspelled variable and names the per-segment length "minute", even though the value passed to SleepTreeBeanCompat is the distance divided by 60. Tidy these spots so the code says what it does. Behaviour must not change.

In three methods, the one around the first segmentation loop, createSleepFist, and the filtering method after it, beginDate and startDate are each set to (Date) new Date(). The cast does nothing, because new Date() already has that type. It only adds clutter and hints at a type question that does not exist. I'll drop the cast and keep the new Date() call as the initial value, so each variable starts with a fresh Date as before.

Further down, once the method has copied sleepTreeBeanCompatCompats into sleepTreeBeen, it declares List<SleepTreeBeanCompat> list = sleepTreeBeen and runs both the index search loop and the copy loop over list. The alias points at the same ArrayList, and nothing reassigns either name in between, so I can loop over sleepTreeBeen directly in both places. The bounds stay the same: i < size() starting from 0, and later from index. Each element still goes into sleepTreeBeanCompatList in the same order. I could instead keep list and drop the longer name, but sleepTreeBeen is the name the filling loop already uses, so keeping it avoids a second name for one object.

The last spot is the helper that builds one segment. It computes int resulte = SimpleDateUtils.getDateDistance(end, beginDate), then float minute = resulte / 60f, and passes minute to the SleepTreeBeanCompat constructor. The comment above it says this is the same value setmHour receives, so the name "minute" is misleading. I'll fold this into one float called hours. The int-to-float promotion from dividing by 60f stays the same, so the result is the same bit for bit. The mode mapping after it (mode 0 becomes setmMode(2), and so on) is untouched. I'm not changing what getDateDistance returns in units. I'm only naming the quotient after how it is used, and whether "hours" is exact still depends on the units getDateDistance uses, which I should check before trusting the name fully.

No other file needs changes, since every name I touch is local. Because this is a refactor, the useful test is a regression check. Feed a fixed list of WatchBeanCompat readings through the public sleep-building path, and check that the segment start and end dates, modes and mHour values match what the code produces today. Include a case where no index matches (index stays -1), so the branch that skips the copy is also covered.